The upload and download success callbacks in CosManager each cast the SDK result to a task-specific result type and then never use it. This is dead code that draws unused-variable warnings and adds a needless fragile cast. Both callbacks should just report success.

In CosManager, both onSuccess handlers start by casting the generic CosXmlResult. The upload one casts it to COSXMLUploadTask.COSXMLUploadTaskResult and the download one to COSXMLDownloadTask.COSXMLDownloadTaskResult. Each stores the cast in a local that nothing reads. The listener is then called with srcPath for uploads and cosPath for downloads. The upload comment says uploads report the local source path on purpose. The casts add nothing. They also tie the callbacks to the concrete result classes, and a ClassCastException would fire before the success callback if the SDK ever handed back a different subtype.

I'll drop both casts and keep the rest of each handler. I won't switch the callbacks to report data from the result, such as the access URL. That would change what customListener receives and break the documented choice of returning the local path. A test should check that OnSuccess still gets srcPath for uploads and cosPath for downloads. It's probably also worth checking whether the two result classes are still used anywhere else before cleaning up imports.